The account-switch dialog has to keep working now that the account and user service callbacks carry a general result instead of a specific one. Switching accounts should still dismiss the loading dialog, show the success toast, or show the error message, without type mismatches.

Right now `SwitchAccountDialog` dismisses itself, shows a loading dialog, and calls `mViewModel.switchAccount` with a `ResultCallback<Boolean>`. `onError` cancels the loading dialog and toasts `e.errorMsg`. `onSuccess` toasts `R.string.c2c_successful` and cancels the loading dialog. The KYC callers of `requestKycInfo` are moving to `ResultCallback<Any>`, and `ResultProgressingFragment` casts the result back to `KycSummaryInfo`. So the service layer's callbacks are probably being loosened, and `switchAccount` probably now expects a looser callback type too. I still need to confirm its exact signature.

The simplest fit is to type the callback as `ResultCallback<Any?>`. `onSuccess` never reads its argument, so no cast is needed, unlike in the KYC fragment. Nullable is the safe choice in case a switch succeeds with no payload. A test should pin down that a success, including one with a null result, both toasts success and clears the loading dialog, and that an error clears the loading dialog and shows the error message.